The engine fields the sound code depends on carry cryptic two-letter names: `ManagerEngine.lc` holds the load stage, and `ManagerEngine.bC` holds the saved settings bytes. Anyone reading the play rules in SoundManager, or the tests that drive them, has to look up the engine comment to learn what these names mean. The fields should be renamed so each name says what it holds. The sound behaviour must not change at all, and the tests should keep checking the same rules under the new names.

Right now playSound returns early while `ManagerEngine.lc < 3`. It then gates ids 1 and 2 on `bC[2] == 1` and `bC[3] != 1`, and every other id on at least one of the two being 1. playerUpdate only acts when `bC[2] == 1`. The only explanation of these names is the comment on ManagerEngine, which says that lc is the load stage and that bC holds the saved settings. I want that meaning carried by the names themselves, so I'm calling them `loadStage` and `settings`.

This is a pure rename. The stage threshold of 3, the indices 2 and 3, the comparisons, and the defaults (0 and {0, 0, 1, 0}) all stay exactly as they are. The other approach the code suggests is named index constants for settings slots 2 and 3. I'm leaving that out to keep this step small, and the comments already describe what each slot does. The engine comment drops its "lc is the load stage" gloss, because the name now says it. The comment above the id check in playSound changes from bC to settings. startApp sets the new field to 3. I should also search the project for any other readers of lc or bC, because a leftover reference would stop the build.

The tests need no new cases, only the same assertions under the new names. The setUp fixture still uses stage 3 with settings {0, 0, 1, 0}. The load-stage gate, the silencing of ids 1 and 2 when settings[3] is 1, the case where both flags are off, and clearing settings[2] before a "stopped" update with savedMediaTime staying 0 should all still pass unchanged.